Failure handling in device info collection checks for an unclear type, `dc.k_2`, instead of the standard Kotlin result failure. The OAID lookup and the network-type field should both treat any wrapped failure as an empty value. Then a failed lookup yields "" rather than a bad cast or a stray value, the same way as in the other screens and callbacks that make this check.

Today `DeviceInfoProvider` runs the OAID loader at most once per cache. A thrown error is wrapped by `sc.a_2.j`, and the code then tests `loaded instanceof dc.k_2` to decide between null and the loaded value before casting to `String`. The network-type path does the same before writing "networktype". If the wrapper's output is not a `dc.k_2`, the failure object falls through. In the OAID path it hits the `(String)` cast and fails. In the network path it reaches the `(String) object` cast. I still need to check what `sc.a_2.j` actually returns, but it is probably the Kotlin `Result` failure. That is the type the related files are switching to as well: `FollowListFetcher`, `ConversationLoadCallback`, `ChatComponentsKt`, `AddMediaScreenKt`, and the imports elsewhere.

I will check against `kotlin.Result.Failure` directly rather than keep a second alias, so every call site agrees on one type. I will also update the comments that name the type. A null or failed OAID still caches as "" and is never retried. A test should make the loader throw and confirm that the cached OAID is "" and that the loader is not called again. It should also make the network lookup throw and confirm that "networktype" is "".